In ProcureDetailViewModel2, the countdown formatting uses a terse local variable name, `cd`, that does not say what it holds. Rename it to something descriptive so the method reads clearly, without changing the text shown in `countdownText`.

The countdown method formats the hour, minute and second values with `timeFormat`. It then picks one display string. If day is at least 1 it shows only the days. If hour is at least 1 it shows hours and minutes. If minute is at least 1 it shows minutes and seconds. Otherwise it shows seconds alone. The chosen string goes into a local called `cd`, which is then set on `countdownText`. The logic is fine, but `cd` is an opaque abbreviation, and a reader has to trace the branches to learn that it is the remaining-time label.

I'm renaming the local to `remaining`. I'm not reworking the branches or pulling them out into a helper. This is a pure readability change, and it should not touch the thresholds, the unit suffixes or the output. The variable is local, so nothing outside the method needs updating. Existing behaviour should hold, and a quick check that each branch still produces the same string is enough.